In the pizza block's bite handling, the value read from the block state sits in a local called `i`. That name says nothing about what the value means, which makes the code harder to follow. Give it a meaningful name and leave the behaviour exactly as it is.

Right now the method reads the state property `field_10739` into a local `i`. It emits a game event, and if `i` is below 6 it writes the block back with the property set to `i + 1`. Otherwise it removes the block and emits a second event. The nearby comments already call this value the bite count, running from 0 to 6 and indexing `BITES_TO_SHAPE`. The single-letter name is the only thing out of step with them. Renaming it to `bites` makes the `< 6` check and the increment read the way the comments describe.

This is a pure rename within one method, so nothing outside it needs to change. The comparison, the `+ 1`, the flag value 3 and the removal branch all stay identical. A test should confirm that values 0 through 5 step up by one and that a bite at 6 removes the block, which is the same result as before.